The home gallery should list exactly the GIFs the app has made and saved, and the preview opened from it must receive that same list. The database is being reworked around made GIFs, so the home screen's reads need to follow that reworked storage.

Today the home screen reads the list in two places, both through SuperVcam.getDatabase().getAllFiles(). loadData fills a MediaAdapter of ProcessedFile from it, and the gallery is set up only when the list is non-empty, taking its count from items.size(). The click handler Es2FD reloads the list so the clicked position matches what it sends, as Gson JSON, to PhotoPreviewActivity. The GIF maker now stores results with addProcessedFile. The database class that probably backs getDatabase() exposes getProcessedFiles, documented as every stored GIF, oldest first. The home reads should go through that accessor so they see the same records.

Both call sites must switch together. If only one does, the preview could receive a list whose order or length differs from the grid, and the clicked index would point at the wrong item. Any other callers of getAllFiles still need a look. A test should save a GIF, confirm it appears in the home grid, and confirm that tapping a position opens the preview with the same list in the same order. It should also confirm that an empty database leaves the gallery unset without errors.